ReviewViewModel still imports and takes constructor types from the old `services` package (AuditDataService, ContextService, ImageDownloadService, ImageLoaderService, RoomDataService). Those types have moved into `app.inspection` under new names. The class should compile against the current types. It should also stay consistent with the other view models already updated the same way.

At present the ReviewViewModel constructor declares parameters typed as services.AuditDataService, services.ContextService, services.ImageDownloadService, services.ImageLoaderService and services.RoomDataService. It then hands most of them to AreaItemReviewViewModel's constructor. Sibling classes such as AppViewModel already use app.inspection.AuditManager and app.logging.Logger2, and they have moved from services.SessionManager to app.inspection.SessionManager2. So the `services` package is being retired. This class is one of the places still tied to it. I'm changing only the imports and the parameter types: AuditManager, app.inspection.ContextService, CloudFileRepository, PhotoLoader and app.inspection.RoomDataService. I keep the parameter names (auditDataService, imageDownloadService, imageLoaderService) the same, so the body and the super call don't need to change.

The real risk is the super call. AreaItemReviewViewModel's constructor probably has to take the new types too, or this won't compile. I still need to look at it. The same goes for whatever builds ReviewViewModel, probably a factory or DI module. ErrorHandlerReference maps kind 5 to ReviewViewModel, so it should stay unaffected. A compile of the module, and a test that constructs ReviewViewModel with the new types, would pin this down.